The tennis tournament detail screen crashes when a tournament's total prize string has no digits in it or holds a number larger than 2,147,483,647. One malformed prize value takes down the whole detail view. When the prize cannot be read, the screen should still open and simply leave out the prize card, while the other cards display normally.

In RankingRankingTennisDetailFragment, when getTotalPrize() is not null or empty, the code strips every non-digit and passes what remains to Integer.parseInt. It takes the last character as the currency, formats the number with a locale grouping separator and adds a CardInfo. The existing comment already admits that parseInt throws when no digits remain or the value passes 2,147,483,647. Nothing catches that NumberFormatException, so it escapes the card-building code and crashes the fragment. I'll wrap the parse, format and add in a try and catch NumberFormatException, and skip the prize card in the catch. I considered switching to Long or BigInteger so larger values could be shown. That would still leave the no-digits case, so I'd rather keep the fix narrow and just drop an unreadable prize. The card is only added after parsing succeeds, so a failure never leaves a half-built card behind. The code after this block, such as the getNbCompetitor() check, keeps running. I'll update the comment to say no card is added.

Tests should cover a prize like "1500000$" giving a prize card, an all-letters prize and an over-range prize giving no prize card and no crash, and the following cards still appearing in each case.